The scroll-direction task on the price ladder still calls the viewport's old clear method and reads ladder settings through the old context accessor. Sibling ladder tasks now use the renamed methods. This one should follow suit, so that scrolling refreshes the viewport and still shows the direction tooltip.

Today `execute` clears the viewport, resets it and starts the row styles. It then works out a direction and builds a `ScrollTooltip` from `view.context.getSettings()`, cast to `LadderPreferences`. Everything sits inside a catch of `Throwable` that does nothing. So if a call fails or the cast fails, the task quietly skips the tooltip and there is no visible error. CenterPriceTask and NearestPriceTask now call `viewport.refreshOrder()` and `context.getPreferences()`, and the reset tasks now call `viewport.refreshOrder()`. This task is the one still using the old pair.

I'll make the same two substitutions and leave the rest of the flow alone: reset, row styles, direction logic and the cast. Matching the siblings is simpler than adding an adapter that keeps the old names working. I still need to check that `refreshOrder` does the same job that `clear` did before `reset`. I also need to check that `getPreferences` returns a `LadderPreferences`, because a mismatch would again be swallowed without a trace. A test should run the task and assert that `directionIndicator` ends up non-null and built from the ladder preferences.